ShareTaskHandler is hard to read and maintain because its null checks, string building, uninitialized-context failure and reactive interfaces all go through short helpers such as g5.a_2.i, g5.a_2.p, g5.a_2.r, zc.o_2 and cd.c_2, whose meaning is unclear. Other handlers in the project already use the standard Kotlin runtime and RxJava 3 names, and ToastUtils now lives in a different package. The handler should refer to these well-known library APIs directly and import ToastUtils from its current location, without changing what any share branch or the POI search does.

Today every share branch in ShareTaskHandler begins the same way. It checks the captured dialog, host and data with g5.a_2.i, dismisses the dialog, and checks the platform with g5.a_2.h. Then it branches on platform.ordinal(). The feed and web branches build the "link" entry for the page_share event with g5.a_2.p. Each read of AppGlobals.context is guarded by g5.a_2.r("context") followed by throw null. The class implements zc.o_2 and cd.c_2, and its c method takes a zc.m_2 emitter and sends undeliverable errors to rd.a_2.b. From how they are used, these are the Kotlin intrinsics and the RxJava 3 types. The names just don't say so, and the neighbouring handlers, such as the web callback and the other handler classes, already spell them as Intrinsics, Consumer, SingleOnSubscribe and SingleEmitter.

The work is a renaming that keeps behaviour exactly. I map g5.a_2.i to Intrinsics.checkNotNullParameter and g5.a_2.h to checkNotNullExpressionValue. g5.a_2.p becomes stringPlus and g5.a_2.r becomes throwUninitializedPropertyAccessException. The interfaces become io.reactivex.rxjava3.core.SingleOnSubscribe and io.reactivex.rxjava3.functions.Consumer, the emitter parameter becomes SingleEmitter, and rd.a_2.b becomes RxJavaPlugins.b. I write the fully qualified names inline rather than adding imports. That keeps the edit local to each call, and it avoids colliding with the existing single-letter members and local names in this file. The ToastUtils import also moves from util to toast, because the other handlers already import it from there.

I considered wrapping these calls in a small local helper so the file reads more cleanly. I'm not doing it. Other files are standardising on the library names directly, and a wrapper would bring back the same kind of indirection I'm trying to remove. Renaming the cases or splitting the switch is also out of scope, since the point is readability without touching control flow.

The edge cases are about keeping order and semantics. The dialog must still be dismissed before the platform check, so the unsupported-platform path still closes it. Only ordinals 0 and 1 share, any other ordinal gets a toast, and page_share is still logged after every branch, including the toast-only one. The null-context path must still throw before any Glide or MobclickAgent call, and the throw null after the intrinsic stays. In the POI search, a null result still becomes an "errorMessage: result is null" exception on the emitter. If the emitter refuses it, the error still goes to the global error hook. Comments that name the old helpers need their wording updated too.

Other things need a look. The ToastUtils class must actually exist in the toast package, and callers that construct this handler, or subscribe it as an Rx source or consumer, probably need their types to line up with the RxJava 3 interfaces. The method names on the interface implementations, and the cast of the emitter to jd.a_2.a_3, are worth checking against the new types.

Tests should pin down the observable behaviour. A null captured argument throws with its parameter name, such as "$dialog" or "$shareWebPageModel". A null AppGlobals.context throws before any share or analytics call. The page_share map holds the expected "link" and "link_type" values for the feed and web branches. Every branch dismisses the dialog. The POI search emits the result list as returned, and turns a null result into an error.